The Device class and its neighbouring Bluetooth and robot callbacks call helpers with short, opaque names like i_2.a and implement interfaces like h_2 and d_2. It is hard to tell what they check or implement. Each should refer to the real Kotlin runtime and Nordic BLE library types and methods by their proper names, so the code can be read and maintained.

Device takes a name, an address and a BluetoothDevice. Each is null-checked in the constructor, and equals compares all three fields. Both the checks and the comparisons go through i_2.a, once with one string argument and once with two objects. Its meaning is unclear from the name alone. The single-argument form reports a null parameter by name, and the two-argument form is a null-tolerant equality. So I point them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The explicit throw null after each check stays, as do the order of checks and the fields compared. Behaviour should not change.

This only makes sense if every file that uses the same helpers moves at the same moment. Otherwise the imports stop resolving. The callbacks switch to Function0 and Function1, Lambda, SuccessCallback, FailCallback and the scanner's ScanCallback. Their overridden methods take the library's real names, such as onRequestCompleted, onRequestFailed, invoke and onBatchScanResults, and d.m.a becomes Unit.INSTANCE. Other call sites probably still need a look. A test should show that equal fields give equal Devices, that any differing field does not, and that a null argument still throws.